When a teacher opens the math homework report from the report screen, the JSON parameters are pasted raw into the web page URL. Quotes, braces, spaces or ampersands in that data can break the link or cut it short, so the page may get wrong or incomplete parameters. The parameters need to reach the page intact.

In ReportNavigator, the math report branch turns preMathEntity into a JSON string with JsonHp's Gson. It then builds the homework-report.html URL with business_id and appends "&params=" and that string as is before calling CommonWebViewActivity.launch. JSON is full of characters that have special meaning in a query string. An '&' or '#' inside a value would end the params value early or start a fragment, and quotes and spaces make the URL invalid. I'll wrap the JSON in Uri.encode, which percent-encodes everything outside the unreserved set, '&', '=' and '#' included, so the page receives one well-formed parameter. The page probably decodes query values already. It's still worth a check that it doesn't then double-decode a literal '%' in the data.

Everything else in the URL stays the same. The one visible effect is that the "URL" extra now holds encoded text. StudentReportActivityTest reads that extra and looks for raw substrings such as "video_url" and "module_id":32, so it should run Uri.decode on the extra first. The test should still confirm that those JSON fields survive the round trip.